On the account manager screen, long-pressing the RID field should copy the user's RID to the clipboard straight away. Today that does not work unless the user has tapped the field first. Users need a quick, dependable way to copy their ID to share it.

The account manager screen shows the RID in et_rid, and copying it is meant to work by long press. A long press with no tap before it probably does nothing useful yet. The copy seems to be wired through the field gaining focus or a click, or it only gets set up after the first tap. I want the long-click listener in place as soon as the RID is bound, so the first long press copies user.id with no focus step. I'd rather do that than make the field focusable or fire a synthetic tap, because that would pull in the keyboard or selection behaviour on a field that is for display only.

The RID loads asynchronously, so the test first idles until et_rid shows user.id. It then calls performLongClick directly and reads the text back from ClipboardManager. That pins down both halves: the exact value lands on the clipboard, and no tap is needed before the long press. The rest of the profile-field test carries on unchanged after that.